Some names in VerifyCodeLoginFragment are misleading or unclear. The local variable in newInstance() is named partnerPaymentFragment, which suggests a payment screen rather than this login fragment. The long-click listener's parameter is named arg0. These should be renamed so the code reads accurately. Behaviour must not change.

newInstance() builds a VerifyCodeLoginFragment but stores it in a local named partnerPaymentFragment. That name probably comes from copying a payment fragment, and it misleads anyone reading the login flow. The agreementTxt long-click listener takes a parameter called arg0, which tells the reader nothing. The listener only returns true, so the parameter is never used. I'll rename the local to fragment and the parameter to v, which is the usual name for a View parameter in Android listeners. Both are purely local renames, so no callers or overrides are affected.

This belongs to a wider naming cleanup. The same effort renames the adapter accessor IsExpand to isExpand, and that rename needs its call site in the voucher dialog updated too. Callback parameters elsewhere also get clearer names, such as response. A compile check is enough to confirm the fragment change. Behaviour should be identical: newInstance() still returns a new instance, and a long click is still consumed.